Mission classes still reach the running match through a field named `game`, even though what it represents is the current session. The naming is misleading and inconsistent. Mission setup should refer to the session so the codebase reads coherently, with no change in gameplay.

Here `populate` calls `game.setupScene(0)` and hands the player's fleet leader to `game.controller.assign`. The object behind `game` is really the active play session. It owns scene setup, the controller and, as other missions show, the player's side. The name is probably being changed from `game` to `session` in the `Mission` base class, which makes every subclass reference stale. The only safe approach is a plain mechanical rename: swap `game.` for `session.` at each use and leave the arguments and the order of calls alone. Adding an alias would just keep the confusion alive.

Other missions need the same edit. That covers `getSide`, `setupCompoundScene` and the constructors of `AttackTrigger` and `TorpedoAttack`, which receive the session. Any remaining `game` reference should fail to compile, so the compiler gives broad coverage. A test should still check that each mission populates the same scene and assigns the same controlled leader as before, including the restart path where hints are skipped.